Several dialogs in CustomDialogUtils set their window width with a redundant cast, `(int) (d.widthPixels)`, even though `widthPixels` is already an int. The same kind of needless cast, `(Context) mContext` passed to `Glide.with`, appears in a number of activities. The cleanup should remove this noise without changing behaviour. Dialogs should still span the full screen width, keeping their current gravity and animations, and images should still load as they do today.

Each full-width dialog builder in CustomDialogUtils reads the display metrics into a `DisplayMetrics` and assigns `lp.width = (int) (d.widthPixels)`. `DisplayMetrics.widthPixels` is already an int, so the cast and the parentheses do nothing except trigger a lint or IDE warning and suggest a conversion that isn't happening. The pattern appears in four places: the centered dialogs, and the one anchored with `Gravity.BOTTOM`. I'll change each to a plain `lp.width = d.widthPixels`. The resulting value is the same, so `setAttributes`, `setGravity` and `setWindowAnimations` keep working exactly as now. I'm not touching the width logic or pulling the repeated block into a helper, because that would go beyond a no-op cleanup.

The same sweep covers the `Glide.with((Context) mContext)` calls in the activities. If those compile without the cast, `mContext` is already a `Context` subtype, so the `(Context)` cast is redundant. In ShopHomeActivity that leaves the `android.content.Context` import unused, so I'll remove it. Other files that still import `Context` need a look to confirm nothing else in them uses it before the import goes. No behaviour should change, so there's nothing new to test. I'd still do a quick build and open each dialog to confirm it still spans the full width with its usual gravity.